Prompt rows in the browse lists crash when they are rendered, because their row holder's bind step is still an unimplemented placeholder. A prompt cell should display its image, title, subtitle and up to two buttons, so that these rows work the way the other cell rows do.

Today PromptCellViewHolder.bind() throws UnsupportedOperationException("not written yet"), so any PromptCell that reaches the list brings the screen down. The fix is to cast mModel to PromptCell and pass each field to the shared helpers on ViewModelViewHolder: bindImage for getImageUrl(), bindText for getTitle() and getSubtitle(), and bindButton for getPromptButton1() and getPromptButton2(). Each value goes to the standard view ids (view_model_cell_image, _title, _subtitle, _button1, _button2), which means importing tunein.library.R. I am using the helpers instead of looking up views and setting them by hand because the sibling holders I'm filling in at the same time (purchase, profile, game) use the same helpers and ids.

A prompt may lack some of these parts, so the helpers probably need to hide a view when its value is null. I still need to check that. I also need to confirm that the prompt row layout defines all five ids. A test should bind a prompt with both buttons and one with none, and check which views end up visible and what text they show.